The favourite stations screen gets its dependencies from this abstract Hilt fragment base, but today the base wires up the wrong screen. On attach it asks for a station-list injector, casts itself to StationListFragment, and calls an inject method that never receives the fragment. For the favourites fragment that either fails on the cast or leaves its fields empty. It should inject FavoriteStationsFragment through the favourites component. The base also calls Hilt only through unclear one-letter names such as b() and a(). It should use the readable Hilt API names that the sibling fragment bases are moving to.

The class implements GeneratedComponentManager and holds a volatile componentManager, built lazily under double-checked locking. Both onAttach overloads call initContextWrapper, check the injected flag, set it, and then inject. The inject step casts the component to StationListFragmentInjector, casts this to StationListFragment without using the result, and calls inject() with no arguments. Nothing ties that call to the fragment that is actually being attached. If the concrete subclass is FavoriteStationsFragment, the cast probably throws. If the cast happens to succeed, no fields on the favourites fragment get filled. The fix is to cast to FavoritesInjector and FavoriteStationsFragment and hand the fragment to injectFavoriteStationsFragment, in both onAttach paths.

Alongside that, every Hilt call here uses an unclear single-letter name. The sibling bases (HiltBottomSheetFragment, HiltCardsFragment, HiltAddCardFragment) are switching to the descriptive Hilt methods, and this class should match them. The overridden b() becomes generatedComponent(), and the delegate call on componentManager changes the same way. Preconditions.a becomes checkState, FragmentComponentManager.c becomes findActivity, and DefaultViewModelFactories.a becomes getFragmentFactory. The context-fix flag call becomes FragmentGetContextFix.isFragmentGetContextFixEnabled. The siblings call isFragmentGetContextFixDisabled instead, so how contextWrapperFixed is read later still needs a look. I could follow HiltCardsFragment and build the wrapper through FragmentComponentManager.createContextWrapper. I keep the direct ViewComponentManager$FragmentContextWrapper construction here, though, to keep this change to renaming plus the injection fix.

Edge cases stay as they are. The injected flag still guards against injecting twice when both onAttach overloads fire. The checkState still rejects a reattach to a different activity, with the same message about retained Hilt fragments. The wrapper is still built only once. Anything else that called b() on this base has to move to generatedComponent(), and that still needs checking across the project.

A test should attach a concrete FavoriteStationsFragment in a Hilt test activity and assert its injected fields are populated. It should confirm injection runs once even when both onAttach variants are invoked. It should also check that reattaching to another activity fails with the existing message.